RechargeActivityTest, like the other asset screen tests, repeats its own per-test session setup: it starts a logged-in fake server, fetches the API service, and stops the server in an @After method. That setup should be declared once and shared by all these tests, so the lifecycle stays consistent and is less error-prone to copy.

Right now RechargeActivityTest builds `server` from `AppModules.startLoggedIn()` in a field initializer and tears it down in an `@After` method that calls `AppModules.stop(server)`. It also captures `api` from `ServiceManager.getService(ApiService::class.java)` in a field initializer, which runs when the test instance is constructed. Withdraw, FiatCash, AssetsTransfer, AssetAddBank and several other test classes copy the same pattern. I'm moving the start/stop pair into a JUnit rule, `AppSession`, declared as `@get:Rule val app`. That way the session lifecycle lives in one place and runs through the rule mechanism, not through hand-written setup in each class.

Once the session belongs to a rule, it probably isn't ready when the fields are initialized. So `api` becomes a getter that looks up the service on each use, and then it sees whatever the rule has set up. Tests that need the server, like the deposit in RechargeHisActivityTest, reach it through `app.server`. The `AppModules.call` import stays, because tests still use it. The existing test bodies should run unchanged, and each test should still get a fresh logged-in session.